The goods details list gains one more empty trailing placeholder row every time the fragment rebuilds its view, for example after coming back from the back stack. The caller's image list also gets that placeholder added to it. The list should show exactly one trailing placeholder, and the caller's list should stay untouched.

Right now newInstance stores the caller's List<Images> directly in detailsImages. initData then appends a new empty Images to that same list on every call. initData probably runs each time the view is created, and the fragment instance and its field outlive the view. So every view recreation adds another placeholder row to the RecyclerView. The caller's list is mutated too, which can break whoever else holds it, such as a parent activity or a sibling fragment.

I'll fix both parts. newInstance will store a defensive copy via new ArrayList<>(images). A boolean field will record that the placeholder has been appended, so it goes in only once per fragment instance. I considered checking whether the last element is already a placeholder, but an empty Images probably can't be told apart from a real one reliably, so the flag is clearer. A null argument would now throw in the copy constructor, which callers still need a look for.

A test should recreate the view several times and assert the adapter item count stays at the original size plus one. It should also assert the list passed in keeps its size.